The call-history tab on the messages screen no longer builds against the current event and profile APIs. The last-call-record event type and the profile screen's user-id argument now have different names. It should compile again, open the tapped user's profile, and still react to last-call updates.

MessageSubCallFragment imports LastCallRecordUpdateEvent from app.agora.event. When a call item is clicked, it calls UserProfileActivity.start with source 5 and passes the peer through a named argument, targetUserId. The event type is probably now called UpDataLastCallRecord, and start's parameter is probably now userId, so both references are broken. The sibling MessageSubMsgFragment passes the same named argument and needs the same fix for its source-6 call.

I could rename every use of the event inside the fragment. Instead I will import UpDataLastCallRecord under the old name with an alias. That fixes the fragment with one line and leaves the body's subscription code as it is. It is worth checking that nothing else in the file names the event another way. For the click I only rename the argument to userId and keep the value it.targetUserId, so the same id reaches the profile screen. A test should pin down two things. Tapping a call row opens the profile with source 5 and that row's targetUserId. A last-call-record event still refreshes the list.